The location screen sets up its permission-explanation dialog and its nearby-places list divider under method names that differ from the ones the screen is meant to use. It should switch to its own names without any visible change: same dialog text, still non-cancelable, and a divider above the first row but none below the last.

Right now MyLocationActivity builds the permission dialog with DescriptionTipsView.build(), fills it with setContent(permissionDesc), and turns off the bottom divider of the POI list with setDrawLastItem(false). I want it to call init(), setMessage() and setDrawLastLine() instead. I'm adding these as thin delegating methods on DescriptionTipsView and DividerDecoration rather than renaming build, setContent or setDrawLastItem. Renaming would break other callers: AccountListActivity and PayGuardMonthDialog are moving to their own names for the same divider switches, and other code probably still calls the original methods.

The risk is wiring an alias to the wrong flag. setDrawLastLine must forward to setDrawLastItem, the line below the last entry, and not to setDrawFirstLine. init() has to return the same built dialog so that setCancelable, setTitle and show still act on it. A test should check that the POI list draws a divider above the first item and none below the last, and that the dialog shows the title and description and cannot be cancelled.